When an alert that loops with a pause between repetitions is stopped during that pause, the next loop still starts afterward, so the sound comes back after the user has dismissed it. Stopping must cancel any pending replay so the alert stays silent.

Today, when a loop of CompositeMediaPlayer finishes and more loops remain, it logs "Starting a new loop in ..." and creates a local no-argument Handler bound to the calling thread's Looper. It then posts a delayed Runnable that calls start() after mLoopPauseMillis. Because that Handler is a local variable, stop() has no way to reach it. So if stop() runs during the pause, the posted callback still fires and start() restarts playback. That is the bug.

I'll keep the Handler in a field, mLoopHandler. At the top of stop(), before the player lookup and the null-player early return, I'll call removeCallbacksAndMessages(null) whenever the field is non-null. Putting it first means the pending loop is cancelled even when there is no current player to stop. The Handler is only created once a loop has completed, so the null check covers a stop that comes before then. The earcon manager has the same flaw and needs the same kind of fix, removing its pending replay in stopAudio. A test should stop playback during the loop pause and check that start() is never called again once the delay has passed.